The payment handling in the mall product order screen uses confusing local names. One WeChat payment variable is called `for_wx`, and both error lambdas name their parameter `Throwable`, which looks like the exception class rather than a variable. I want these renamed to ordinary Java-style names so the payment code reads clearly, matching the cleanup done in the service payment screen. Behaviour must not change.

In `wechatPay` the response data goes through Gson and back into a `WechatInfo`. That result sits in a local called `for_wx` before being wrapped in a `WechatPayInfo`. It breaks camelCase and says nothing about what the value is, so I'll call it `wechatInfo`, after its type. The two error callbacks name their lambda parameter `Throwable`. That compiles, but the parameter shadows the class name and reads like a type, not a value. Lower-case `throwable` is the conventional spelling. Neither handler reads the parameter: both only show the "支付异常" toast and navigate to the order detail, so the rename is harmless.

This matches the service activity, where I'm renaming `o` to `data` and `stringApiModel` to `model`. This file's `wechatPay` already takes `data`. These are pure renames inside local scopes, so nothing outside the file depends on them. Compiling proves nothing is left dangling. No new test is needed. A quick manual WeChat or Alipay payment, success and failure, should show the same toast and navigation as before.